The login screen's lifecycle hooks and its broadcast call use unclear one-letter names (k, n, a) instead of the real Fragment and LocalBroadcastManager methods. The title toast on resume, the countdown cancel when the view goes away, and the orders refresh broadcast after login should all work through the real API.

Today LoginFragment has two overrides. k() calls super.k() and then shows the login title toast. n() calls super.n() and then cancels countDownTimer if it is not null. The orders refresh goes out through manager.a(intent), with refresh_object set to "orders". None of these names are the support library's onResume, onDestroyView or sendBroadcast. So either @Override fails to compile, or the framework never calls these methods: the toast never shows, a running timer outlives the view, and the order list is never told to reload.

I'll rename them to onResume, onDestroyView and sendBroadcast and keep each body as it is. I won't add bridging methods that keep the old names. HomeFragment, PopupAdvertFragment and OrderFragment get the same kind of renames, and the rest of the project needs a check for any leftover one-letter calls. I'm also widening submitUser from private to package-private, probably so a collaborator in the same package can call it; the callers still need a look. The existing null check already covers a timer that never started. Tests should check three things: resume shows the title toast, destroying the view cancels a running timer, and a successful login broadcasts refresh_object "orders".